The Mi ad agent has some small code-quality problems. In `openIntersitial` there is a call to `adParam.getCode()` whose result is never used. The banner setup names a local layout-params variable with the `m` prefix, which reads as though it were a member field. Both confuse readers and lint. Clean them up without changing how interstitials open or how the banner is laid out.

In `openIntersitial` the method logs the id and then calls `adParam.getCode()` and discards the result. After that it looks up the `InterstitialAd` in `mInterstitialAdMap` by `adParam.getId()`. The bare call adds nothing to that flow, so I can drop it. I should still check that `getCode()` is a plain getter with no side effects; it probably is. In the banner setup, the layout params for `mBannerAdContainer` sit in a local called `mBannerLP`. The `m` prefix is the class's convention for fields such as `mBannerAdContainer` and `mActivity`, so the local misleads. I'll rename it `bannerLP` and keep every rule the same: full width, `dpToPx(50)` tall, `ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL`.

This belongs with the same tidy-up in other agents, where a misspelled static id is corrected and redundant casts and a ternary go. Behaviour must not change. A test or a manual check should confirm two things: the banner still overlays the bottom of the activity at 50 dp full width, and an interstitial stored by `loadIntersitial` still opens under the same id.